The chat screen's view binding no longer agrees with the chat layout. Several views are typed wrongly: the scroll-down button, the send button, the input group and the popular-questions header. The placeholder is also handled as loose views, when it is its own reusable layout with a title and a message. Because of this, binding the fragment can fail with cast errors, and code that wants the real widget APIs (the floating button, the design header) cannot reach them without casting. The binding should expose each view with its true type, and give the placeholder's title and message through the placeholder itself.

Today `FmtNewChatBinding.bind` looks up each id under the root and assigns it to a typed local. `btnChatScrollDown` is an `ImageView`, `btnChatSend` a plain `View`, `chatInputGroup` an `EditText` and `chatPlaceholder` a `LinearLayout`. `chatPlaceholderMessage` and `chatPlaceholderTitle` are separate `TextView` fields found directly under the root. `questionsHeader` is a `ConstraintLayout`, with a comment saying it holds a `DesignHeaderBasicField` but is typed by its supertype. Because `ViewBindings.findChildViewById` is generic, a mismatch is not caught at compile time. It becomes a `ClassCastException` at the assignment if the inflated view is not of that type.

The cause is that the field types have drifted from what the layout declares. As far as I can tell, the input group is a container that holds the `EditText`, and is not an `EditText` itself. Typing it as `EditText` would fail once the binding runs against the real layout. Typing the scroll button as `ImageView` only works because a floating action button is an image view, and it hides the FAB API. Typing the send button as `View` loses `ImageButton`. The placeholder is most likely pulled in with an include of `chat_placeholder`, so it deserves its own binding instead of three flat lookups. I'll confirm the layout XML matches each of these types before relying on them.

I'll make every field and constructor parameter the concrete type: `FloatingActionButton`, `ImageButton`, `LinearLayout` for the input group, and `DesignHeaderBasicField` for the header, with the matching imports. I'll drop `ImageView` and `ConstraintLayout`, and remove the stale comment. For the placeholder I'll use the companion `ChatPlaceholderBinding`. In `bind`, I look up `R.id.chat_placeholder` as a plain `View`, still break to the missing-id path if it is null, and then call `ChatPlaceholderBinding.bind` on it. That binding finds the title and message under the placeholder root, not under the chat root. I prefer this to keeping flat `TextView` fields, because it matches how includes bind and scopes the ids to the placeholder. Keeping `ConstraintLayout` for the header would also compile, but it defeats the point of having a typed header.

There are some edge cases. If the placeholder view is found but one of its text views is missing, the error now comes from `ChatPlaceholderBinding.bind`, which throws its own `NullPointerException` naming the missing id. This is the same message shape, "Missing required view with ID: ", raised one level down. `ChatPlaceholderBinding` casts the placeholder root to `LinearLayout`, so the included layout's root must really be a `LinearLayout`. The constructor loses two parameters, so the `new FmtNewChatBinding(...)` call at the end of `bind` has to pass `binding_chatPlaceholder` in their place, in the right order.

Other code has to follow. Any caller that used `binding.chatPlaceholderTitle` or `chatPlaceholderMessage` must now go through `binding.chatPlaceholder.chatPlaceholderTitle` and `binding.chatPlaceholder.chatPlaceholderMessage`. Visibility toggles on the placeholder probably need `chatPlaceholder.getRoot()`. Code that treated `chatInputGroup` as an editable field needs to use `etChatInput`. `ChatFragment` is the obvious user and still needs a look for each of these, along with anything that reaches the scroll button or header through casts that are now unnecessary.

A test should inflate `fmt_new_chat` and bind it without any cast failure. It should assert that `btnChatScrollDown` is a `FloatingActionButton`, `btnChatSend` an `ImageButton`, `chatInputGroup` a `LinearLayout` and `questionsHeader` a `DesignHeaderBasicField`. It should also check that `chatPlaceholder.getRoot()` is the view with id `chat_placeholder`, and that its title and message are that view's descendants. A second case should bind a root that lacks one of the placeholder ids and expect the "Missing required view with ID: " exception.